The routine-creation command compares the routine's language against a bare number (237) to decide whether the routine body text is stored in place of an external name. A field comment also names routine type 86 as a bare number. The code should state what these values mean, so readers can follow it and the check stays correct if parser type codes are renumbered.

In croutineCommand, addBody checks whether m_Routine.getLanguage() equals 237. If it does, it stores getRoutineBodyText() as the external name on the new syscatRoutines entry. Nothing in the file says that 237 is the parser's code for SQL-language routines. The m_ReturnType comment has the same gap: it says the parser calls setReturnType only for routine type 86, which probably means functions. Both numbers are parser type codes copied in by hand. If the parser's numbering changes, this check would silently stop matching SQL routines and their bodies would no longer be stored.

I plan to compare against parseConstants.PARSE_TYPE_SQL and import com.taldevex.parse.parseConstants. I will also reword the comment to name PARSE_TYPE_FUNCTION. I still need to confirm that these constants exist and hold 237 and 86, because the change is only correct if the values are the same. Behaviour should not change otherwise. A test should create an SQL routine and check that its external name is the body text. It should also check that a routine in another language does not get its external name set here.